The repositories that queue asynchronous database transactions go through DBFlow's transaction types under unclear names: the import is `structure.c.a.m`, the builder is `m.a_2`, and the calls are bare `a()` and `b()`. A reader cannot tell whether a given `a(...)` registers a success callback, registers an error callback, or builds the transaction. In SetListRepository, the fetch-by-id, fetch-all and JSON-import paths should read plainly, using DBFlow's public `Transaction` builder names, so that error handling and execution are obvious at a glance. Behavior must stay the same.

Today each SetListRepository method that goes async calls `getDatabase().beginTransactionAsync(...)` with a task object and keeps the result as an `m.a_2`. It calls `a(...)` with an error handler, which is one of SetListErrorHandler, SetListAllErrorHandler or SetListJsonErrorHandler, then `a().b()` to build and run. The same name `a` means both "set error callback" and "build", and that is the whole readability problem. Other repositories use `a(...)` for success callbacks too. GroupRepository and GroupTrackRepository use it that way, which makes it worse.

I'll switch the import to `com.raizlabs.android.dbflow.structure.database.transaction.Transaction` and type the locals as `Transaction.Builder`. The error registration becomes `error(...)` and the build-and-run becomes `build().execute()`. The handlers are passed to `error`, so they must be usable as `Transaction.Error` where `m.b_2` was expected before. The ones in PerformanceRepository appear to be, but I should check the SetList handler classes still compile against that type. I'm not renaming the other obscure imports like `c.d.a.a.f.a.r`. This step is only about the transaction builder. I won't add a wrapper helper either, because every call site keeps its own error handler and a helper would hide that.

The same pattern repeats across GroupRepository, GroupTrackRepository, SetListEntryRepository, SetListPartConfigRepository, PerformanceRepository and TrackInfoActivity. In each one the success-style `a(...)` must become `success(...)` and the error-style one must become `error(...)`, so I need to tell the two apart carefully. A test should check that a failing set-list fetch or import still reaches the callback's failure path, and that a successful one still delivers its result.